Fetching the additional comfort record returns null as soon as more than one row exists, because that lookup treats several rows as an error and swallows it. When several rows exist, the newest one should be returned so callers stop receiving null.

Right now the DAO method in AdditionalComfortDao builds a Criteria on AdditionalComfort with no ordering or limit and calls uniqueResult. With zero rows that gives null. With two or more it throws, and the surrounding catch turns the throw into null too. So callers cannot tell "nothing stored" apart from "several stored", and they lose the data in the second case. The comment above the call describes exactly this behaviour.

I'd rather keep uniqueResult and the existing try/catch than switch to list() and pick an element by hand. Ordering by id descending and setting max results to 1 makes uniqueResult safe. It returns the highest-id row, which is probably the newest if ids increase. The empty case still yields null. That needs the Order import and an updated comment. A test should cover zero rows giving null, one row giving that row, and several rows giving the one with the largest id instead of null.